MainCashierV2Activity calls names on the DI component, the cashier view model and the internal event flow that those types no longer expose, and one `when` is not exhaustive. The activity does not compile. It needs to build again without any change to cashier behaviour.

The activity calls three things that no longer exist. In onCreate it injects itself through `injectMainCashierV2Activity(this)`, but the component now offers a plain `inject`. It observes `cashierViewModel.unitEventLive`, which is now exposed as `unitEvent`. It reads internal events through `internalEventFlow.getEvent()`, which is now the `event` property. Probably the component, the view model and the event holder were reworked together. So the smallest correct fix here is to follow the new names rather than add aliases back on those types. The fragment side is changing in the same effort too: it moves from AlertDialog builders to the shared notify, error and no-connection dialog helpers.

One `when` over an event type now fails exhaustiveness, probably because a case was added to a sealed type. I am adding an `else -> Unit` branch so the unhandled cases are no-ops, while the branches handled today are unchanged. The flow pipeline stays as it is: getContentIfNotHandled, then filtering out nulls, so each event is consumed once. The loaded notification still goes only to a fragment implementing CashierV2. A test should check that events still arrive only once and that the CashierV2 fragment still gets the loaded callback.